On the deposit-to-bank success screen, going back to the other-activity list can crash. This happens when no transaction details were ever set from the success argument. Navigation back should still work in that case, just without the receiver's Paga contact id, instead of throwing a null-pointer error.

The navigation method builds an intent with FLAG_ACTIVITY_NEW_TASK. When activityToGoBack is OTHER_ACTIVITY_LIST, it puts the extra KEY_EXTRA_PUBLIC_ID_PAGA_CONTACT from transactionArg.getReceiverInfo().getOwnerPagaContactId(). The nearby comment says transactionArg is filled in by intiDataToView from the success argument. If that argument is missing, or the method runs before intiDataToView, transactionArg is null and the dereference throws. I'll add a null check on transactionArg to the existing condition, so the intent is still built and startActivity still runs, only without the extra.

The alternative is to return early or show an error. Either one would leave the user stuck on the success screen, so skipping the extra is the gentler choice. OtherActivityFragment probably has to cope with the extra being absent, which needs a look. getReceiverInfo() could also return null, and I'm not guarding that here. A test should cover OTHER_ACTIVITY_LIST with a null transactionArg, checking that the activity starts without the extra. It should also cover the normal case, checking that the extra is still passed.